The login composables in ScreenComposables take opaque parameter types and read single-letter fields such as `viewModel.a`, `actions.c` and `updateState.a`. Meanwhile the screen host builds a `LoginState`, a `LoginInteractions` and a `SupportDialogState` and hands them to a `loginScreen` entry point. Nothing shows that this entry point exists here, so the two sides probably no longer line up.

The login screen should accept the feature's own state, interaction and support-dialog types. It should read their fields by meaningful names and be reachable from the host through its real composable name, with behaviour unchanged. The disposable helper should also carry a clearer name.

Today the login composables in this file are `LoginBody`, `LoginContainer`, `LoginContent`, `LoginForm` and `LoginLayout`. They take `O8.n_2` as the view model, `O8.m_2` as the actions and `O8.L_2` as the support-dialog state, and they reach into these by bare field letters. `LoginForm` collects `viewModel.a` and `viewModel.b` into the username and password states and `viewModel.c` into the login button's enabled flag. `LoginBody` reads `viewModel.e` for the credential-error flag and passes `viewModel.d` to `StatusBanner`. `LoginLayout` reads `viewModel.f` for loading. The actions are used as `actions.a` for login and `actions.c` for contact support. `LoginContent` decides whether to show the dialog from `updateState.a`. The host calls `ScreenComposables.loginScreen` with a `LoginState`, a `LoginInteractions` and a `SupportDialogState`, and I can't point to a `loginScreen` in this class. The call most likely does not resolve, and the argument types don't match the opaque ones.

The fix is to make these signatures speak the feature's types from `app.feature.ui`. I import `LoginState`, `LoginInteractions` and `SupportDialogState` and swap every field access for its named counterpart. For the view model that means `usernameFlow`, `passwordFlow`, `isLoginButtonEnabledFlow`, `loginErrorFlow`, `isCredentialIssueFlow` and `isLoggingInFlow`. For the actions it means `login` and `contactSupport`, and for the dialog state `showDialogState`. The mapping has to follow how each value is used today: `c` gates the button, `d` feeds the banner, `e` is the boolean error flag, and `f` drives loading. If I swap any two of them, the code would still compile wherever the types match, but the screen would quietly misbehave. I'll check each named field's type in the feature classes before relying on the mapping.

For the host I point it at `LoginContent`, which is the composable that already takes exactly the three arguments the host passes, plus the composer and flags. Adding a `loginScreen` wrapper instead would only create a second name for the same thing. The host's caller-side arguments stay as they are.

While I'm here I rename `observeWithDisposable` to `bindDisposable`. It takes a composite disposable, an observable and a callback, so "bind" describes it better. Every caller needs updating, and I still need to search the project for them, since a missed one breaks the build.

Nothing about composition bookkeeping changes. The `composer.S` group keys, the dirty-flag arithmetic passed to `LoginForm`, the initial values handed to `X.d_2.v` (empty strings and `Boolean.FALSE`) and the `LOGIN_BUTTON` tag all stay the same. I also update the comment on the login button so it names `isLoginButtonEnabledFlow` rather than `viewModel.c`.

A test should pin the wiring rather than the names. Typing into username and password should reflect the backing flows. The `LOGIN_BUTTON` node should be disabled until the enabled flow emits true. Setting the credential-issue flow should show the error state and banner text from the error flow. While the logging-in flow is true, the loading state should appear. Tapping login and contact support should invoke the matching interactions. The support dialog should appear only when its state is true.